Several activities name their Volley request queue with a stray numeric suffix, such as requestQueue17 in EditVideoActivity, requestQueue22 or requestQueue35 elsewhere, and a few other names follow the same pattern, like TAG2 and exPermission2. The numbers carry no meaning and make the code harder to read and compare across screens. The wanted outcome is consistent, plain names (the queue is simply the request queue, the log tag is simply TAG) with no change in behaviour for any screen.

In EditVideoActivity the queue field is requestQueue17. It is created in onCreate with Volley.newRequestQueue(this), its requests tagged TAG are cancelled in onStop, and it is stopped in onDestroy. The permission branch reads videoInfo.getExPermission() into a local called exPermission2 and switches on its parsed integer. Nothing in those numbers distinguishes one variable from another. There is no second queue or second permission value in the lines I'm touching, so the suffixes are just noise, and the same pattern repeats in AddServicNoActivity, MemberInfoActivity, MemberInfoQiyeActivity, MemberServiceInfoActivity and TransmitTaskActivity.

I rename rather than restructure. Pulling the queue into BaseActivity would remove duplication, but it would change when queues are created and stopped. Some of these activities guard with a null check because the queue is only created when the extras are complete. Others do not. A plain rename keeps every lifecycle exactly as it is. In EditVideoActivity the field becomes requestQueue and the local becomes permission. In AddServicNoActivity, TAG2 becomes TAG, and every use has to follow: the MemberQueryRequest and MemberApplyRequest constructors and cancelAll in onStop. Otherwise cancellation would stop matching the tag requests are sent with. Each file should still be checked for an existing field or local already called requestQueue, TAG or permission, which would collide or shadow.

No new test is needed. The risk is a missed reference, and the compiler catches that. It is worth checking that the tag passed to requests still equals the tag passed to cancelAll, and that EditVideoActivity still ticks the right checkbox for each exPermission value.